The login screen has a few rough edges. Moving from login to the type-choice screen, either on auto-login or after a successful login, does not show the zoom transition we expect. Every login attempt builds a fresh Volley request queue instead of reusing the one already held by the activity. In the APK update download, the streams and the HTTP connection leak if anything fails mid-download, and if the download fails the progress dialog stays on screen. These should be fixed so transitions animate, repeated logins do not pile up queues, and a failed update cleans up after itself.

The activity navigates to ActivityTypeChoice in two places: when islogin is already true, and inside the Volley success listener in login. Both call overridePendingTransition before startActivity. That call only affects the transition that comes right after it, so it has to follow startActivity. Made before, it has nothing to attach to, and the zoomin/zoomout animation probably never plays. The fix is to move the call after startActivity and before finish() in both spots. That keeps the same animations and changes only the order.

login assigns queue = Volley.newRequestQueue(getApplicationContext()) on every call. Each RequestQueue starts its own dispatcher threads, so tapping login repeatedly piles up queues that nobody stops. The lightest fix is to create the queue once, only when the field is null, and reuse it after that. Creating one in onCreate would also work. But a lazy null check keeps the change local to login, and the queue is already a field. Whether other code in the class reads queue, for example to cancel requests in onStop, still needs a look. If it does, the lazy approach still leaves it non-null after the first login, which is fine.

The download method opens the connection, then reads conn.getInputStream() into updata.apk on external storage, and closes fos, bis and is only after the loop ends normally. Any IOException during the read skips every close and never disconnects the connection. I'll wrap the stream work in try/finally. Each stream gets closed only if it is non-null, because the failure can happen before some of them are opened. conn.disconnect() goes in the finally too, and return file stays inside the try. I'm not switching to try-with-resources, since the streams are already declared ahead of the try and the project's language level is unclear. One edge case: if fos.close() throws, the later closes are skipped. I accept that for now rather than nesting more try blocks. The external-storage-not-mounted branch still returns null, as before.

In the thread that calls the download, pd.dismiss() runs only on the success path. When an exception is caught, the handler gets message 1, but the progress dialog stays open. I'll add pd.dismiss() at the start of the catch block so the failure path cleans up the dialog too, before the message goes out. Only the dismiss is new; the message send stays as it was.

For tests, instrumentation should check that repeated login calls leave the same queue instance. A download whose stream throws should still close the streams and disconnect, and the dialog should end up dismissed with message 1 sent. The transition order is best checked by hand on a device, confirming the zoom animation plays in both the auto-login and post-login paths.